Request builders in the activities and fragments tag their network requests with bare numbers such as 220, 206, 200 and 720. Nobody can tell which request a number means or spot a clash. Each request type should be referred to by a readable, shared name instead, with no change in the values sent.

In YKTurnInActivity the load-buy request calls loadBuilder.setConnectionType(220). The nearby comment says onResponse tells the request apart by checking whether the context object is that builder, not by the number. So the number is only a tag for the network layer. The same value, 220, is hard-coded in YKDemandDetailActivity for the same kind of request. Other screens use their own literals: 206, 200, 230, 209, 207, 204 and 720. Nothing ties these values together, so a typo or a reused number would pass silently.

I'm replacing each literal with a named entry in YKConnectionType, in the ykjsonprotocol package, and importing it in each file. Here that entry is YKConnectionTypeloadBuy. I'm keeping named constants rather than an enum because setConnectionType probably takes an int. The constants have to keep the exact old values so the network layer behaves the same. That still needs a check, along with a simple test asserting that each constant equals its former number. The comment about 220 in the demand-detail screen goes away, since the named constants make it unnecessary.